The push code should run on the replacement receiver base class instead of PNReceiver. The JPush receiver, the Baidu receiver and the registration and SDK-loading code must all use that one base class. Otherwise the registration result and custom messages never reach the registered handler or observers.

Today JGReceiver extends PNReceiver and passes registration IDs and custom messages through the handler and observer paths it inherits. The handler is a static on PNReceiver. PNRegister sets it before calling SDK.onRegister so that the registration result (what 1301) reaches pushHandler. NSMeapPNPushLoadSDK also sets it in loadPushSDK and regestPNHandler, and isHandlerRest reads PNReceiver.pnHandler. BDPushMessageReceiver keeps its observer list typed on PNReceiver.PNReceiverInterface.

A static belongs to the class that declares it. If I switch only JGReceiver's superclass to CopyOfPNReceiver, it reads a handler that nobody sets and drops messages. So every setPnHandler call, the pnHandler check and the interface type in BDPushMessageReceiver's list and register/remove methods move together. Any implementer of PNReceiverInterface elsewhere probably has to switch as well, and receiver entries in the manifest still need a look. A test should check that after loadPushSDK, isHandlerRest returns true and JGReceiver's inherited path delivers the 1301 registration message to that handler.